The browse journey tests cover the dashboard, categories and product overviews, but nothing checks that the Top 100 list can be reached from the navigation drawer. That is true on a phone and on a tablet. A regression in that path, such as a wrong drawer row, an empty list, or a tap that doesn't open the product, would go unnoticed. We want journey tests for both form factors. Each should open Top 100 from the drawer and confirm the list is filled with the expected products. It should then confirm that tapping an entry shows that product's details. On a tablet, the details should appear in the two-pane layout.

The browse tests in this class already walk from the dashboard into categories and product overviews. They use helpers from JobsBase such as startApp, shown, filled, row, click and detail. The Top 100 screen has no journey yet, even though Top100FragmentTablet is already imported here. I want two tests, one per qualifier. Each starts the app, checks that DashboardFragment is shown, opens Top 100 from the drawer, and follows a product into its detail.

On the phone, the drawer is a RecyclerView with id list_navigation_drawer. I open it through MainActivity.openNavigationDrawer, which means casting the activity and importing MainActivity and Top100Fragment. I idle the looper so the drawer settles, then click row 2, which I expect to be Top 100. On the tablet, the drawer entry is the view rl_navigation_drawer_top100, and I click it directly. The tablet navigation probably posts the fragment change with a delay, so idling alone is not enough. I add a small later(millis) helper to JobsBase that advances the main looper's clock with idleFor. 300 ms should cover the delay, though the actual value in the app still needs a look.

Both tests should pin down the same things. The product list rv_product_overview has 41 items on both devices, which matches the test data's Top 100 set. On the phone, the first item is titled "Vireo X12 128GB schwarz". Tapping a row opens a detail whose product title equals the adapter's item at that position. On the phone, that detail is a full-screen ProductDetailFragment reached through row 4. On the tablet, it is a ProductDetailFragmentTablet found through detail, reached through row 5, which proves the two-pane behaviour.

I compare detail titles against the adapter's item rather than a hard-coded string. That way the tests stay focused on navigation wiring, not on data order beyond the first entry. Using different rows on phone and tablet avoids always testing the same position.